In FansFragment, the RxBus receiver field is called aboutRxBusReceive, an awkward name that does not say what the field is. Rename it to match its RxBusReceiver type and use the same naming as the sibling fragments, so these RxBus-subscribing fragments read consistently. Behaviour must not change.

FansFragment holds a private RxBusReceiver instance in a field named aboutRxBusReceive, set up when the fragment is constructed. onVisible calls registerRxBus on it before refreshing followers and showing the loading view. onInvisible calls unregisterRxBus, and per the comment any exception from either call is printed and ignored. The subscriber methods live on the inner object, so RxBus registers that object, not the fragment. The only problem is the name. It reads like a phrase rather than a noun for the thing it holds.

I'll rename it to rxBusReceiver, after its type. AttentionFragment gets the same field name, and its register2 and unregister2 become registerRxBus and unregisterRxBus, so both fragments share one vocabulary. It's a private field, so every reference is in this file: the declaration and the two lifecycle methods. I'll still grep for stray uses. Nothing observable changes, so the useful check is a compile plus confirming that register and unregister still pair across visibility changes.